The match-analysis adapters resolve skin colours through SkinCompatResources.c, an unclear short name. They should use the library's getColor call. Rows would then keep their alternating skin backgrounds and team-name colours, and the code would read clearly and match the skin API it relies on.

In FBSadAdapter the bind step loads the item image and then picks a row background by position. Even positions take skin_ffffff_0affffff, odd positions take skin_F6F7F9_05ffffff. Both colours are fetched with SkinCompatResources.c using the app context. The short name tells a reader nothing, and it probably differs from what the skin library exposes elsewhere. I'll switch these calls to SkinCompatResources.getColor with the same context and colour ids, so the striping and its parity stay exactly as they are. I'm not adding a local helper, because that would only hide the same lookup behind another layer.

The same pattern appears in FBFeatureAdapter, AnaFeatureAdapter, AnaFBHistoryAdapter, AnaRecentAdapter and probably more adapters. They all need the same rename, or the build will mix two spellings. A test should check that even and odd rows still get their own two skin colours, and that each team name keeps its colour rule.